The shared image-picking base class exposes its picker entry point and result callback under the bare name `a`. That makes the gallery-cell handling in the worker-info screen, and in the screens like it, hard to read and to follow. The calls and the comments that refer to them should use names that say what they do.

In onItemClick, a tap on the "add" cell calls a(maxGalleryCount - (galleryList.size() - 1), 2131099682). The limit is the remaining room: the "+" cell is excluded from the count, so three pictures plus "+" leave three more. The comment above choosingHead says the a(ArrayList) callback depends on that flag. So `a` names two things at once, an overload that starts the picker and one that receives the picked images. I am renaming the picker call to chooseImages and writing the callback as onImageSelected(ArrayList) in the comment. The other subclasses already refer to chooseImages(1) elsewhere, so these names fit. The arguments stay exactly as they are, and so does the resource id, so the remaining-slot arithmetic does not change.

Other places have to change at the same time: the apply-personal and after-sale activities call a(...) the same way. The brand and company activities have comments that mean checkPermissions by a(...) and the callback by a(ArrayList). HHBaseImageActivity itself probably needs its methods renamed, and any override of the callback has to follow, which still needs a look. The build compiling is the main check. A quick test should confirm that tapping "+" with three images still allows three more.